The mall cart ignores dealer promotions. A dealer such as 萌宠食品总代 can run a "满200元减20元" reduction, and 华东宠物用品代理 can run a "满50打折9折" discount on certain goods, but the cart groups show the plain subtotal and never mention the promotion. The confirm page and the created order charge the undiscounted amount too. The cart should show each dealer's promotion, whether it has been reached and how much it saves, and offer a way to browse the goods in the promotion. The confirm page and the order amount should reflect the discount.

Today the cart groups lines by dealer and totals them at list price. With only dealer 1's group checked, the "实付" label reads ￥275.00, and with everything checked it reads ￥291.00. Nothing in the cart rows, the confirm screen or the order amount takes a dealer's activity into account. A shopper who reaches 满200元减20元 still pays full price and is never told a promotion exists. That is the gap.

The money logic has to live in one place so that the cart, the confirm screen and the server-side order agree. If the cart subtracted the reduction only for display, the confirm screen and the stored mall_orders amount could drift apart. I plan to work out, per dealer group, which activity applies to the checked lines. For a full reduction, that means whether the group total reaches the threshold and how much comes off. For a quantity discount, it means whether the qualifying goods reach the required count. The group's subtotal, the cart total, the confirm total and the order amount all follow from that. Once 萌宠食品总代's reduction is applied, the existing expectations in theCartIsGroupedByDealerAndEdited drop by 20, to 255.00 and 271.00, because that dealer's line already clears 200.

The group header needs the activity text. When the threshold is met, it reads like "已满200元减20元(已优惠20元)" next to the discounted subtotal ￥900.0. When it is not met, it shows the activity type "满折" and its rule "满50打折9折" with the unchanged subtotal ￥16.0. The header also needs a button that opens MallProductActivity with the activity's id in "activityId", so the shopper can find the other goods it covers: 宠乐逗猫棒, 宠乐仓鼠木屑 and 宠乐体外驱虫滴剂. MallProductActivity probably needs a way to load products by activity rather than by category, and that still needs a look.

Edge cases matter here. The threshold check is "reaches", so a total exactly at 200 should qualify. A 满折 counts pieces of the listed goods only, not the whole group. Unchecked lines must not count toward either threshold. If the activity is not met, no discount applies, but the rule is still shown. On the confirm screen, each dealer row should carry the applied activity name, and the paid total must match the cart.

The new test should pin down the whole path. It checks the header texts and subtotals for a met and an unmet activity, and that the button opens the product list with activityId 3 showing all three goods. It also checks that the confirm screen lists "满200元减20元" and totals 900.0, and that the stored order amount for the resulting payid is "900.00". The last check guards against the server charging list price.